The foreign currency screen declares its row arrangement locals with a `HorizontalOrVertical` type imported from a local `arrangement` package. `Arrangement.INSTANCE.getSpaceBetween()` does not return that type. Other screens declare the same kind of local with types from similar local wrapper packages, and this file should line up with them. The screen should use Compose's own arrangement types directly, so the arrangement handed to `RowKt.rowMeasurePolicy` is typed to match what Compose returns and the stray import goes away.

In this file, the two row builders each fetch `Arrangement.INSTANCE.getSpaceBetween()`. One builds the regular row, the other the first row. Each stores the result in a local typed as `HorizontalOrVertical` from the top-level `arrangement` package and passes it to `RowKt.rowMeasurePolicy` with `centerVertically`. The getter is Compose's `Arrangement`, and its space-between value is Compose's nested `Arrangement.HorizontalOrVertical`. The local's declared type therefore comes from a separate package and probably does not match what the getter returns. That import is the only link this file has to that package.

I'll retype both locals as `Arrangement.HorizontalOrVertical` and drop the `arrangement.HorizontalOrVertical` import. A cast or an adapter from the local type is possible, but it would keep a dependency that serves no purpose here. The nested type is a subtype of the `Arrangement.Horizontal` that `rowMeasurePolicy` expects for a horizontal arrangement. This follows the same pattern as the sibling screens. The onboarding and deposit columns move to `Arrangement.HorizontalOrVertical` for `getCenter()`, and `FxComponents` moves to `Arrangement.Horizontal` for `getStart()`. Those Compose types still satisfy `columnMeasurePolicy` and `rowMeasurePolicy`.

Nothing else in this file changes. The alignment, the composer flag 54, the modifiers and the remembered-value logic stay as they are. Whether the `arrangement` package still has other users needs a look before anyone removes it. A test should check that the file compiles without the local import. It should also check that both rows still lay out with space-between spacing and vertically centred children, so the retype does not alter the layout.